When a third-party creative fails and the SDK falls back to the bottom creative, the focus-picture ad's exposure and click reports should go to the bottom creative, not to the creative that failed. That ad is the one actually shown, so its tracking has to credit it. Otherwise reports land on the wrong id and the numbers come out skewed. Tests should prove this for the fallback path.

The focus-picture test `fallbackAndHarmlessMistakesEndInOneAnswer` runs the fallback case, third("1", …, {"3", "csj1"}) with option("tag1", 640, 1, 0), as one row of a table. It only checks that the event list reads "load:1:3:tag1:4". Nothing checks where the shown pictures send exposure and clicks after the fallback. In XKXAdNative, the third-party branch reads `exposureUrlList` and `clickUrl` from the third-party creative. The fallback branch probably has to swap in the bottom creative's URLs the same way it swaps the listen URLs. If it doesn't, the focus pictures keep reporting to id 1. XKXAdNativeTest gains the same check for its own fallback.

So I'm taking that case out of the table and running it on its own. I load it and assert the one load event. Then I call showAndTap and wait for "POST /listen/exposure?id=b" and "POST /listen/click?id=b&clickX=". I also assert that `requests("POST /listen/exposure?id=1")` is empty, which needs `requests` and `assertTrue` imported. Checking that the exposure for the failed id never happens is the part that pins the bug. Only seeing the bottom creative's reports arrive wouldn't rule out double reporting. The other rows stay table-driven, since they only end in failure answers and never show anything. I don't check timeInterval on this click here, unlike the other tests that now use `waitForClickSinceShow`.